In the park, players still look the same after an exchange. When a friend gives someone a gift, the receiver never puts it on. The trade state also never clears, so a player stays marked as busy with the other person. Above each avatar only the bare name shows. There is no level, no badge, and no sign of a held action such as a skill from the action menu or an emote. After an exchange finishes, the receiver should wear the gift and both players should go back to normal. Each name should show the player's level and badge, and any held status should show above it.

Right now Player.update only increments moveTimer and then steps toward the next queued Spot. Nothing reads linkedId or status, so once SocialScreen.performTrade sets them they stay set forever. Player.paint draws the name with font1 at y − 30 minus the font height, and it ignores score, badge and status. The friend test expects that, after an item offer, the receiver has status 8, linkedId set to the giver, partnerId equal to its own id, and the item in selectedItem. Nothing later uses that state.

Since performTrade restarts moveTimer, the simplest clock is that counter. I'll add an EXCHANGE length of 120 frames. When linkedId is non-zero and moveTimer passes that length, the exchange ends. If the player is the receiver (status 8 and id == partnerId) and Catalog.findItem finds the selected item, I call SocialScreen.applySelectedItem. In every case status and linkedId go back to 0. I'm not adding a separate timer field, because the restart in performTrade already marks the start. The findItem guard matters for refusals or ids outside the catalog, where wearing the item would fail. The giver, with status 9, is only reset.

For the label, I'll add the level in parentheses when score > 0, and a small gold square to the left of the centred text when badge > 0, using font1.getWidth. A held status shows one line higher, but only when linkedId is 0, so trade statuses stay hidden. Statuses 1, 3, 5 and 7 map to entries of Strings.skillNames, and anything else prints as the number in parentheses. That mapping probably needs a check against the action menu's order. A test should pin down that the receiver's selectedItem gets applied after about 120 frames and that both players return to status 0.